Several local variables and parameters have vague names, such as Params1 for the close button's layout params in the notice dialog, temp for the notice JSON, and setUrl in the OkGo helpers. They should read clearly without any change in behavior, so the code is easier to follow and maintain.

In NoticeDialog, the close TextView gets RelativeLayout.LayoutParams with WRAP_CONTENT for both width and height. A rule aligns it to the parent's right edge, and then it is added to rootView. The params object is called Params1. That name says nothing about what it belongs to, and its capital letter doesn't fit Java local naming. I'm renaming it to closeParams so it plainly belongs to the close button. The constructor arguments, the ALIGN_PARENT_RIGHT rule, the setLayoutParams call and the click listener all stay the same.

I'm making the same kind of cleanup in nearby code. In LoginUtil, temp holds the notice response with its first and last characters stripped, so it becomes noticeJson. In OkUtils, setUrl reads like a setter, so it becomes url. These are pure renames, and each one only needs every use inside its own scope updated. Nothing new needs a test. A compile plus a quick check that the close button still sits top-right and dismisses the dialog should be enough.